The customer-service page URL builder carries its own private helper for percent-encoding the login token, which wraps URLEncoder and turns an exception that cannot happen with UTF-8 into an IllegalStateException. Part of a wider cleanup of hand-rolled utility helpers: the token should be encoded with the platform's standard URI component encoding, with no local helper left.

Today buildUrlInternal reads the token from TokenStore, passes it through encodeParam, and formats it with the env into the customer index path. encodeParam returns null for a null token and otherwise calls URLEncoder.encode with "UTF-8", catching UnsupportedEncodingException. That catch is dead weight, and the helper duplicates what android.net.Uri.encode already does. Uri.encode also returns null for null input, so String.format still writes "null" for a missing token, as it does now. I'm dropping the helper and the java.io/java.net imports and importing Uri, matching the other file in this cleanup that drops its private closeQuietly copy.

The output is not byte-identical. URLEncoder is a form encoder: it turns a space into '+' and escapes characters such as '!', '~', '\'', '(' and ')', while Uri.encode gives %20 for a space and leaves those characters as they are. For a token embedded in a query value that is probably fine, but the page's decoding of c still needs a look. A test should pin a token containing a space, '+', '/' and '=', and a null token giving "c=null".